The authentication test suite checks the review hub, but it never checks that the onboarding authentication screen routes users to enterprise authentication. If the enterprise entry on that screen breaks or opens the wrong screen, nothing catches it. Extend the existing authentication test so that tapping the enterprise entry on the onboarding screen is verified to open enterprise authentication.

The test already drives the review hub and asserts that the house and car rows show "待审核". It also asserts that the education record stored on the backend carries education_id "1502" for user 703. The onboarding screen, AuthenticationActivity, has its own tv_enterprise entry, and no test exercises it. I'd rather extend this test than write a new one, because its account and server state are already set up. The onboarding screen probably depends on the same logged-in user and backend data.

AuthenticationActivity probably loads its list asynchronously, and a click before that data arrives could be ignored or could route wrongly. So I'll build it with Robolectric and wait with Ui.await until the authListBean field, read through ReflectionHelpers, is populated. Then I'll click tv_enterprise. The test should pin down that Ui.started reports EnterpriseAuthenticActivity's class name. This needs imports for both activities and no production code change.